Item view models that extend the MultiItemViewModel and ItemViewModel base classes reach their inherited fields through the single-letter names `a` and `b`. That makes the code hard to read and review. The fields should have descriptive names, and every subclass should use them, with no change in behaviour.

In this class the constructor stores the config texts into the inherited field `b`. The click path casts the inherited `a` to OZConnectModel and posts the connection on `connectionEvent`. From how the subclasses use them, `a` holds the owning view model and `b` holds the item's type key for multi-type lists. The base classes probably now expose these as `viewModel` and `multiType`, so any subclass still on the old names won't compile. The fix is a straight rename at each use site. I'm not adding accessors or local copies, because that would keep two names for the same thing.

Here I assign `multiType` from `mconfigTexts` and cast `viewModel` when posting. The null check on the connection and the copying of `getRightGeneric` stay as they are. The other subclasses, both MultiItemViewModel and ItemViewModel ones, need the same edit. Adapters or binding code that read the type key still need a look for the old name. Tests should check that the item type matches the passed text and that a click still posts the connection to the owning model.